On the phone checksum screen of the login flow, the verify and call actions are crossed. Entering the code and confirming goes through the phone-call request path, and asking to be called goes through the text-verify path. Members can end up with the wrong request, or a failed verification, at the step that proves they own the number. Each action should use its own request path. The screen should also build again now that the analytics tracker lives in its new shared location.

Right now the fragment builds three VerifyPresenterImpl instances, one each for verify, resend and call. mResendPresenter gets resendPresenter, but mVerifyPresenter is handed callPresenter and mCallPresenter is handed verifyPresenter. Each presenter simply runs whatever CallStrategy it is given. So the crossing comes entirely from this wiring, and the presenter logic is not at fault. I'm fixing it at the construction site by giving each presenter its matching strategy. Renaming the fields, or swapping which presenter the buttons call, would also flip the behaviour, but it would leave the confusing mismatch in place.

There is an edge case in the branch that sets resendPresenter and verifyPresenter to null. VerifyPresenterImpl returns early when its strategy is null. After the fix, it is the verify and resend presenters that become inert in that branch, while mCallPresenter keeps its strategy. Before the fix, that branch disabled the resend and call presenters instead. That pairing looks like the intended one, but I still need to check how the dial-verify button behaves when the branch is taken.

The presenters post their results through loginHandler, so the fragment needs that Handler as a field. It is created in the field initializer, on the thread that builds the fragment, which is normally the main thread. The analytics tracker has moved to com.torlanix.module.base.analytics.tracker, and other call sites are updating their imports to match. This screen will reach it through a small getTracker helper over AnalyticsTracker.getInstance().

A test should check two things. Confirming the code must invoke the verify strategy, not the call one. Requesting a call must invoke the call strategy. Resend should keep using its own strategy.